The error-message helper `ErrorMessages2` in `com.lanvenix.rei.util` has an unclear name. The "2" says nothing about what it does, and one Kotlin caller even aliases it to `ErrorMessages`. It should be renamed to say that it derives user-facing messages from throwables, and every caller should follow the rename.

Today the cart presenter's `onError` refreshes the UI, then calls `ErrorMessages2.getErrorMessageIn(e, context)` and shows the result as the title. Login, checkout address, checkout hub, billing addresses, the class event view model, the intent service and a second cart presenter use the same helper, and two of them use `getErrorMessageWithFallback`. The class is renamed to `ErrorParsing`. Every import and call site has to switch over. The `import ... as ErrorMessages` alias in the class event view model should go, so each file uses the real name. The comment in the login presenter that names the class needs updating too.

This is a pure rename. The method names and signatures stay the same, and so do the call arguments and the fallback strings. Behaviour should not change. I keep it a plain rename rather than adding a deprecated alias, because the callers are all in this module. I still need to grep for remaining `ErrorMessages2` references, including tests and Kotlin files. No new test is needed. Existing tests that cover message derivation should keep passing once their references are updated.